Posting to Facebook from an album that has no pages crashes the album view. The Facebook post action uses the current page view without checking it, but for an empty album there is no page view. Sharing already handles this case. There is a second problem: when no image can be produced, the share or post step still runs with no file. Posting or sharing an empty album should simply do nothing. When an image cannot be created, nothing should be handed on. The image file's output stream should also always be closed, even when writing fails.

Today the Facebook post handler asks mPagerAdapter for the view at the current pager position and uses it right away. It enables the drawing cache, takes the bitmap and starts an ImageCreationTask. For an album with zero pages, findViewForPosition probably returns null, so this throws. onShareImage already guards against a missing page view. I'll wrap the post path in the same null check so the two entry points behave alike, rather than changing the adapter to return some placeholder view.

Downstream, createImageToShare leaves its path null when no bitmap is given. onPostExecute then passes that null straight to postImageToFB or shareImage. Checking once at the end of the pipeline is cheaper than making both consumers tolerate null. So I'll gate both branches on result != null: post when mIsFBShare and there is a result, otherwise share only if there is a result. A null path then dismisses the progress dialog and stops. I'll update the comment in createImageToShare to say nothing is shared or posted.

saveToFile only closes the FileOutputStream on the success path. If compress or flush throws, the stream leaks. I'll declare the stream outside the try and close it in a finally with its own catch. Write errors are still only printed, so the caller still gets the path, as the existing comment says. That behaviour is unchanged, and I'll leave it as it is here.

For a test, I'll open an album seeded with zero pages and click the Facebook post menu item. The test asserts that no activity gets started and that nothing throws. The same test file is also gaining an assertion that a cover image changed while the album was open shows up on return. That depends on AlbumListActivity reloading the album from AlbumDB in onActivityResult. AlbumCreateActivity should also keep mAlbumID in step with the new album's ID. Those are separate edits, made alongside this one.